The view model factory for the QuareLin completion screen refers to its provider type and two class annotations by unclear names (ps.c_2, dagger.internal.e_2 and dagger.internal.r_2) instead of the standard Dagger and javax.inject types. As a result it does not line up with the real Dagger API and is hard to read. It should use the ordinary Dagger generated-code annotations and standard providers, so that it builds against the library and matches the other view model factories being cleaned up alongside it.

QuareLinCompleteViewModel_Factory implements Dagger's Factory and already imports QualifierMetadata under its real name, with the DefaultDispatcher qualifier string. Everything else uses odd names. It holds two public final holders of type ps.c_2, one for the Application and one for the CoroutineDispatcher, and takes them in that order through both the constructor and the static create. The class is marked with dagger.internal.e_2 and r_2. From how they are used, c_2 is probably the provider interface, e_2 the DaggerGenerated marker and r_2 ScopeMetadata, and the sibling factories map them the same way. So I am swapping in javax.inject.Provider, @dagger.internal.DaggerGenerated and @ScopeMetadata, with the r_2 import replaced by ScopeMetadata.

The other factories import Provider. This file already spells dagger.internal.e_2 in full, so I write javax.inject.Provider in full too, and the imports block needs no new line. I keep the field names, the argument order and the qualifier metadata exactly as they are, because moving the Application and dispatcher arguments would quietly miswire callers. I am not planning to change get or newInstance, but I should check that nothing else in the file still names c_2. Generated components or other callers that pass c_2 instances into create probably need the same rename. A compile against the real Dagger runtime is the main check. A small test should also confirm that create followed by get hands the application and the default dispatcher to the view model in the right order.